The channel list view model, like several of its neighbours, is written against opaque, single-letter library types and methods such as b.o.a_2, s, i_2, i_2.b_2 and b.n.a_2.m. This makes it hard to read, review or maintain, and hard to see what the paging setup actually does. It should use the standard AndroidX lifecycle and paging API names directly. Behaviour must stay the same: the same page size, prefetch distance, placeholders, initial load and maximum size, and the same group-driven swap of the paged query.

Right now ChannelListViewModel extends b.o.a_2 and holds a LiveData of i_2<ChannelWithPrograms> plus an s<String> groupFilter. It builds an i_2.b_2 from positional arguments (pageSize, pageSize, true, 3 * pageSize, maxSize), and it wires channels through b.n.a_2.m with a GroupChannelsMapper. From how they are used, these are AndroidViewModel, MutableLiveData, PagedList, PagedList.Config and Transformations.switchMap. The unclear names hide that mapping, so readers have to trust the comments.

I plan to swap each one for its AndroidX counterpart. For the config I will use PagedList.Config.Builder with named setters instead of the constructor. That way each positional value is labelled: page size, prefetch distance, placeholders enabled, initial load hint of 3 * pageSize, and maxSize. The ordering of the old arguments has to match those setters exactly, and the existing check that maxSize is at least pageSize + 2*prefetchDist stays ahead of it. groupFilter becomes a MutableLiveData<String>.

GroupChannelsMapper has to take a PagedList.Config in its constructor and implement androidx Function so it can be passed to switchMap. The sibling view models (ChannelGroupsViewModel, PlaylistSearchViewModel) need the same treatment. That includes call sites using h(...), which becomes postValue. Probably the fragments that observe channels or set groupFilter also need a look for the old method names.

A test should pin down two things. The built config should report the same page size, prefetch distance, placeholders, initial load size and max size as before. Posting a new groupFilter value should still produce a fresh PagedList from the mapper.